The home screen's composable lambdas, and the dialog code near them, are typed against project-local function interfaces (f8.a_2, f8.e_2, f8.f_2, called through methods like O and N) instead of Kotlin's standard function types. As a result they do not plug straight into library APIs that expect kotlin.jvm.functions types, and AlertDialogContent needs a wrapper to convert each slot. The home card, the section helpers and their tests should use the standard Function0/Function2/Function3 shapes so everything interoperates directly. The existing assertions must keep passing unchanged in meaning.

Right now HomeTest is written against the local interfaces. The `first` and `card` helpers take `f8.e_2` and `f8.a_2` parameters. The card is rendered by calling `N` on a `HomeElevatedCard`, and the coroutine-context section helpers are called as `HomeSectionContent.SECTION_6.O(...)`, `SECTION_7.O(...)` and `SECTION_8.O(...)`. `SECTION_11` is passed straight into `abi.fold(0, ...)`. The click action in the elevated-card test is an `f8.a_2` lambda.

`HomeElevatedCard` is moving to extend `kotlin.jvm.internal.Lambda` and implement `Function3`. Its entry point becomes `invoke(Object, Object, Object)`, and its slot fields become `Function0`/`Function2`. The alert dialog classes are moving the same way, and `AlertDialogContent` can drop its `fn` adapter, which only existed to turn an `f8.e_2` into a `Function2`. Once that happens this test no longer compiles. The old types and method names are gone from the card's constructor and call surface, and the section helpers are probably now standard function objects reached through `invoke`.

I could keep the test compiling with small adapters, converting a `Function2` back to the old interface in `first` or `card`. That is exactly the bridging the dialog code is getting rid of, and it would make the test exercise a shape production code no longer has. So I retype the helpers with `Function0` and `Function2`, import those from `kotlin.jvm.functions`, and switch every `.O`/`.N` call to `.invoke`. Java lambdas such as `() -> Unit.INSTANCE` and `(c, changed) -> ...` still target the new interfaces without any other edits.

One subtle case is the fold assertion. With the standard `Function2`, `CoroutineContext.fold` is generic and returns an `Object` from Java's point of view. `assertEquals(3, ...)` then sits awkwardly between JUnit's primitive `long` overload and its `Object` overload. I write the expected value as `Integer.valueOf(3)` so the comparison is plainly an object-equality check against the boxed `Integer` that the fold accumulator produces. The `(CoroutineContext)` cast on the nested `SECTION_7` result stays, because `invoke` also returns `Object`. Null slots still need care: `HomeElevatedCard` substitutes `NoOpAction.INSTANCE` for a null `onClick` and passes `onClick != null` as the enabled flag. The test's "clickable only with an action" check should keep holding under the new types.

The test should pin down that the section helpers behave exactly as before through `invoke`. That covers the joined name string ("CoroutineName(A)", "A, NonCancellable"), identity when adding to `EmptyCoroutineContext`, the element ordering strings, and the interceptor lookup via `ContinuationInterceptor.Key`. It should also confirm that `SECTION_11` still counts three elements when passed directly to `fold`. For the card, it should check that a column is produced, that the given slots appear, and that the clickable modifier is present only when an action is supplied. Remaining references to `f8.*` in other files still need a sweep.